On the order form screen, swiping quickly across two status tabs can leave the wrong orders on screen. The scenario: a user moves to 待服务 and then on to 服务中 before 待服务's orders have come back. The late answer for 待服务 then lands on the 服务中 page, and for a moment, or for good, that page lists orders of another status. Each tab should only ever show orders of its own status, however fast the user swipes, so that staff don't act on the wrong orders. A test should cover the quick second swipe.

In OrderFormActivity, onPageSelected sets tabPosition and fires a new order query. onQueryOrderFormList reads tabPosition when the response arrives, not when the request went out. The existing comment already admits the consequence: after a quick second swipe, the earlier tab's result is treated as the newer tab's. In OrderFormImpl each query is subscribed and forgotten, so nothing stops an older request from finishing after a newer one, and its list gets shown.

One option is to carry the tab index with each request and drop results whose tab no longer matches. The simpler fix is to keep the rx Subscription for the running query in OrderFormImpl and unsubscribe it before starting the next one. A cancelled subscriber never delivers, so only the newest query's answer reaches the view. That also covers a newer page of the same tab being overtaken by an older one. The check has to handle a null subscription on the first call and skip unsubscribing one that is already finished. The comment in onPageSelected needs rewording to describe the new behaviour. I should probably check whether other callers, such as search or paging, rely on two queries being in flight at once. Cancelling means they would lose the older one.

The test signs in as boss, opens OrderFormActivity, and calls setCurrentItem(1) then setCurrentItem(2) back to back, without waiting. It finds the visible OrderFormFragment and registers an AdapterDataObserver on its mAdapter. On every onChanged it records each order's service_status. After waiting, it asserts that the only thing ever shown is a single order with status "2". That covers every delivery, not just the final state, so a brief wrong list would also fail the test.